The comment submission in TauntDialog is written against single-letter OkHttp names (t, n, v, u.a_2, f, w) and calls like a(), b() and f(). It is nearly impossible to read or maintain, and it does not match the public OkHttp API that the rest of the project is moving to. Please rewrite submitComment so it uses the library's real, named classes and methods. Behaviour must not change: the same form fields, the same rewritten URL, the same headers, the asynchronous call, the existing failure and response handling, and the same TauntResult parsing.

Today submitComment builds a client with `new t()`. It assembles a form body through `n` with chained `a(key, value)` calls for content, score (the rating times 2.0f as a string), gid, uuid and an empty remarkTags, and finishes it with `a()`. It then builds a request through `u.a_2`, setting the rewritten URL and the body with `a(...)`, and adds each header from ApiHeaders with `b(key, value)`. It enqueues the call with `client.a(builder.b()).a(new f() {...})`. The callback has two overloads both named `a`, one taking a request and an IOException, the other taking a response whose body is read through `f().string()`. The meaning of each letter is unclear from the names alone. It has to be inferred from the argument types and the call order.

Matching on those shapes, `t` is OkHttpClient and `n` is FormEncodingBuilder, where `a(k, v)` is add and `a()` is build. `u` is Request, so `u.a_2` is Request.Builder, where the single-argument `a` overloads are url and post and `b(k, v)` is addHeader. `b()` is build. `client.a(request)` is newCall and its `a(callback)` is enqueue. `f` is Callback, `w` is Response, and `response.f()` is body(). Because the body is passed to the builder's `a`, that call is a POST. I translate one to one to OkHttpClient, FormEncodingBuilder, RequestBody, Request.Builder with url/post/addHeader/build, newCall/enqueue, Callback with onFailure and onResponse, and Response.body(). I swap the imports to match. I could wrap this in a helper or move to a different HTTP layer, but a direct rename keeps the logic identical, and that is the point.

The edge cases are mostly about keeping behaviour. addHeader and header behave differently when a key repeats, and `b` was an append in the old call order, so addHeader is the faithful choice. The callback still runs on a background thread, and the comments about TauntCallback doing its own main-thread work and setCallback being required still hold. The score is still formatted from a float, for example "8.0".

Other files probably use the same letter-named classes, and that is likely why further files change. The imports only compile if the real OkHttp package is on the build path, so that dependency needs a check. For testing, a mock server should receive a POST to the rewritten URL with exactly the five form fields and all ApiHeaders headers. A JSON response should reach the callback with the result and the content, and a connection failure should go through onFailure.